Pressing Done on the keyboard in the login password field tries to log in even when the terms and conditions have not been accepted. The submit button already refuses this. The keyboard path should refuse it the same way, so that the acceptance requirement cannot be skipped.

The Done handler in Login's onEditorAction checks only the login ID and then the password: empty or shorter than 5 characters. It never looks at callTermsAndConditionUpdate. So with the terms box unticked, a user with valid credentials can press Done in the password field and go through, while the submit path shows "Please accept terms and condition". I'll put the terms check first in the Done branch. When callTermsAndConditionUpdate is 0 it sets txtShowError1 and shows the same long toast, and the login ID and password checks become else-ifs after it. I'm matching the submit path's message and behaviour rather than adding a new one.

In LoginTest, the existing case already submits with terms unchecked and asserts the toast. I'll reset ShadowToast, fire IME_ACTION_DONE on R.id.password, and assert the same toast text again. The existing check that the stored t_and_c for 9000000001 stays "0" then also covers the keyboard path. This needs the EditorInfo import.